The product choice list screen still reads its view model, the product view model and each Product through Java-style getter calls such as getSelectedPosition(), getOptions(), isOutOfStock() and getProductChoiceCode(). Those classes now probably expose these values as Kotlin properties, so the call sites no longer fit and may not build. The screen should read the same values through property access and behave exactly as before: out-of-stock taps ignored, the options dialog for multi-option choices, the selected-row highlight, price differences and name line limits all unchanged.

Today the fragment reaches into several objects through getter-style calls. onItemClicked checks productChoice.isOutOfStock(), productChoice.getOptions().size and viewModel.isChildSizeProduct(), then passes viewModel.getSelectedPosition() to returnResult. returnResult puts viewModel.getProductChoiceCode() into the intent. The setup code observes viewModel.getDialogOptionsReadyEvent() and hands productViewModel?.getProductDetail() to setProductDetail. The early-return check compares against getParentProductCode(), getProductChoiceCode() and getSelectedPosition(), and the item holder's bind reads isChildSizeProduct(), getPriceDiff(), getSelectedProductChoice() and isOutOfStock() again for the max-lines rule.

The need comes from the classes on the other end. The sibling files that change alongside this one show the same move: ProductDetailsComboEditFragment switches to productViewModel?.mcdStore, menu and productDetail, the multiple-fragment reads showedGrillItemIndex, isHandleEdit, isItemEditable and productDetail.isClr, and the item view model reads productChoice.images, localisedName, priceDifference, price and options. So Product and these view models probably now declare these values as Kotlin properties, and every caller has to read them as properties. This fragment is one of those callers.

I will keep it a pure call-site rewrite: each getX() becomes x, and each isX() used as a boolean getter becomes isX. I'm not adding wrappers or keeping old-style getter methods next to the properties. That would leave two ways to read the same value and undo the point of the conversion. Calls that really are methods stay as they are. setSelectedProductChoice, setMul, setProductDetail, loadChoiceAdditionalOptionsForDialog, showProductList and getContentIfNotHandled on the event are still invoked as functions, as the sibling files do with setShowedGrillItemIndex and updateButtonStatusByCheckList. I'll check each converted name against the declaring class, since a property named isChildSizeProduct keeps its "is" prefix while one that was getSelectedPosition loses its "get".

The logic has to come through unchanged, so I keep every comparison exactly as written. The out-of-stock guard stays a comparison to true. The options check stays size greater than 1 combined with not child-size. The early return still requires productCode, productChoiceCode and position all to match the view model. The third name line is still allowed only when the choice is not out of stock and itemViewModel.priceDiff equals "0". There are a few odd but harmless forms, like the comparison to true and the "?: null" on the product detail. I leave them alone so this stays a rename. Those forms also hint that some of the properties may be nullable, and the compiler will confirm that once the types resolve. The comments that still mention getPriceDiff() and isMul() describe behaviour, not call syntax, and can stay.

Beyond this file, every other caller of these members across the project needs the same treatment. That includes the other product-detail fragments and the item view models. I should search for any remaining getX() uses of the converted members, including calls made from Java code. Java callers would still need getter syntax, and that is worth a look.

Tests should pin behaviour, not syntax. Tapping an out-of-stock choice returns nothing and leaves the selection where it is. A choice with more than one option triggers the dialog load unless the list is child-size. A plain tap returns an intent carrying the view model's choice code and selected position, not the row's adapter position. Reopening with the same product, choice code and position re-shows the list without reloading. The selected row is the one whose code matches the selected product choice. Name max lines is 3 only for an in-stock choice with a "0" price difference, and 2 otherwise.